When this outlink view is reused across topics, it stays hidden for good once a topic has no outlink, even if a later topic has one. An outlink without a picture also keeps showing the previous topic's image. Each topic should show only its own outlink state.

The bind method hides the view with setVisibility(GONE) when outlink is null and returns. Nothing on the non-null path turns it visible again, and the comment there says as much. A recycled view that once showed a topic without an outlink therefore stays gone for every later topic. The fix is to make the method set both states: after the null check, if the view isn't VISIBLE, set it to VISIBLE. I keep the guard so setVisibility isn't called needlessly on every bind.

The same reuse problem hits ivExternalLingk2. Its image only loads when outlink.picture is non-null, so a picture-less outlink keeps the earlier bitmap. I'll call loadImage(null) in that case. I still need to confirm that loadImage accepts null and falls back to a default image. A test should bind three topics in order (outlink, none, outlink) and check visibility each time. It should then bind an outlink with a picture followed by one without, and check that the old image is gone.